The share-with-contact test covers opening a device's share detail and seeing a contact, but it never checks a contact's power detail screen. That screen's "more" menu should show the cancel-share and apply-to-other options, each with a visible label and a touch-friendly height, and it should close when the user taps cancel. Today a broken or unreadable menu there would go unnoticed.

Right now the test opens ShareDetailActivity for "Porch", waits until "Dan" appears, and then goes straight to the select-all flow on the detail screen's right button. Nothing taps Dan or opens ShareContentActivity, so its more menu is never exercised. I want to extend the same flow rather than write a new test, because the setup (server stubs, device list, share detail) is already in place. Before tapping Dan I publish a get_channel_info response for SN1/channel 0 named "Porch", since the power screen probably loads channel info, and I wait about a second the same way the rest of the test does. Then I tap Dan, wait for the next started activity, follow it to ShareContentActivity, and tap event_track_fl_right to open the menu.

The menu is a dialog, so I read its decor view through ShadowDialog.getLatestDialog() and check that cancel_share and apply_to_other each appear with a height of at least 48. Putting the view's texts in the assertion message makes a failure easy to read. A missing label makes viewWithText return null and fail outright, which I accept. After that, tapping cancel should leave the latest dialog not showing. I then finish the power activity so the existing detail-screen steps can continue unchanged. This needs an import of android.view.View.